The activity tests repeat the same Robolectric call, shadowOf(screen).getNextStartedActivity(), to see which screen an activity opened next. Often they chain it with .getComponent().getClassName() to get the target class name. RegisterTest and ForgotPasswordTest each keep their own private helper for this, with different signatures, and UserLogoutActivityTest spells it out inline. I want one shared way in the common test base for all of them, so the navigation assertions read the same across suites.

Today every suite handles the "what opened next" check its own way. RegisterTest has a private static next(Activity) that returns the Intent. ForgotPasswordTest has a private next(ForgotPassword) that already returns the class name, so the same name means a different thing in each suite. UserLogoutActivityTest calls shadowOf directly, and so does the registration helper in AppTest. Two helpers cover the real uses: one returns the Intent and one returns the component class name. Some tests check only the target class. Others need the Intent itself, for extras like MobileNo and EmailId, or for the action and category of the home Intent on back press. I am putting next and nextScreen in AppTest as package-level statics, deleting the private copies in RegisterTest and ForgotPasswordTest, and switching AppTest's registration helper to use next.

In UserLogoutActivityTest, the sign-in and new-user tests compare only the class name, so they use nextScreen. The forgot-password and back tests keep the Intent through next. One edge case: getNextStartedActivity takes the Intent off Robolectric's queue. Each helper call therefore consumes one Intent, exactly as the inline calls did, so sequences like tapping close and then pressing back still see two separate Intents. nextScreen throws a NullPointerException if nothing was started, which is an acceptable test failure. This is a pure refactor, so the assertions stay the same and the existing tests should keep passing.